Across the gift, team-plan and system-message screens, views are shown, hidden, enabled and disabled through shared helpers named `setVisibility2` and `setEnabled2`. The trailing "2" tells a reader nothing. It is unclear how these differ from the plain `View` methods, and a newcomer could easily mistake one for the other. We want these helpers to have names that say what they act on, used consistently at every call site in the app. Behaviour must not change: each button, error view, empty view and hint should appear, hide and enable exactly as it does today.

In this activity, the helpers `setVisibility2` and `setEnabled2` control every state toggle. They choose between rank and send-pack buttons based on `user.canSendPack`. They show and hide the header line with the error view, and the empty layout with its prompt text. They disable the three send buttons, and they hide an image row before `gifts.get(index).limited` is set. They also enable and disable `loadMoreBtn` around `loadGifts()`, in the refresh path, the load-more path and the completion callback. The sibling activities use the same two helpers the same way. None of this logic is wrong. The problem is that the names don't say what the methods are or why a reader should prefer them over `View.setVisibility`.

I'm renaming them to `setViewVisibility` and `setViewEnabled`. These names keep the argument order, a view then a state, and make the target explicit. I'm not inlining them into direct `view.setVisibility(...)` and `view.setEnabled(...)` calls, even though the code hints that this would work. In the member-choosing screen, `memberListView.setVisibility` sits right beside the helper calls. That mix suggests the helpers probably add something the raw setter doesn't, such as a null guard or skipping a redundant change. I still need to check their body before I say exactly what they do. Either way, inlining them could alter behaviour, and a rename cannot.

I also don't want to leave the old names behind as deprecated aliases. With two names for one operation, the confusion would just move into the base class. Dropping the old names outright means any caller I miss fails to compile. That failure is the check I want across the whole project.

Beyond this file, the same edit has to reach GiftSendActivity, GiftGetActivity, GiftChooseMemberActivity, TeamPlanActivity, TeamPlanEditActivity and CCSystemMsgActivity, plus any other callers. The helpers themselves are probably defined on `MBaseActivity` or a utility it uses, and that definition has to be renamed too. I need to search for both old names in Java code, in any layout-binding helpers, and in fragments that might share the base. The existing `@SuppressWarnings("deprecation")` on `disableSendButtons` covers the compound-drawable call, not the helper, so it stays.

The edge cases are the places where ordering or conditions matter, and each one should come through unchanged. In refresh, `loadMoreBtn` is re-enabled only while `loadingMore` is true, and then the flag is cleared. In load-more, the button is disabled only when `loadingMore` was false. The callback restores the button whether the request succeeded or failed. The limited-image path returns nothing when `findViewWithTag(index)` is null, and `limited` is still set in that case. I'm only swapping names, so all of these conditions stay exactly as written.

For tests, a successful build with no remaining reference to either old name is the main gate. Beyond that, the useful checks are behavioural. For a user with `canSendPack`, the send-pack button should be visible, the rank button gone, and no rank load triggered. Otherwise the rank button should be visible and `loadRank` should run. The load-more button should be disabled and show the loading text during a fetch, and be enabled again afterwards. Showing the empty state should hide the prompt text and hiding it should bring the prompt back, and the error view should hide together with the header line. These pin down that the renamed helpers behave exactly as the old ones did.